The card management provider does not build against the public Gson API. Its JSON types and calls have unclear short names, and it reaches into an internal list field of an array. It also reads the account list through a field, not the accessor. Its update-listener setter takes an account picker listener type, then wraps it as card management callbacks. The provider should build the update-card request body and parse the card management response through standard, readable Gson calls. The setter should accept the callback type it actually uses. Request and response behaviour must stay exactly the same.

Today the provider builds the card update body with types named k_2, n_2, j_2 and com.google.gson.f. Their methods are m, a field n, and a static j_2.n, and those are not the names Gson publishes. For each card slot it makes an object with "code", holding the raw code or a null element. It adds "assignedAccountId" only when StringUtil.isBlank says the account hash is not blank. It appends the object by touching the array's n list directly. The outer object gets "eftSlotsOnCard" and an always-empty "atmSlotsOnCard". Parsing the response uses com.google.gson.d, with b(adapter, Token.class), a(), and f(Class, message) plus a cast. Nothing here reads as Gson, and it will not line up with the library the rest of the project is moving to.

The fix maps each call onto its public equivalent. k_2 becomes JsonObject with add, and n_2 becomes JsonPrimitive. j_2.n becomes JsonNull.INSTANCE. com.google.gson.f becomes JsonArray, and its public add replaces the n.add call. On the parsing side I use GsonBuilder with registerTypeAdapter(Token.class, adapter) and create(), then fromJson(message, CardManagementRequestResponse.class). The argument order flips in both calls, and I have to get that right. The typed fromJson also makes the cast unnecessary. I could keep a local wrapper over the tree types, but the other providers in this pass call Gson directly, for example the close-account provider now uses registerTypeAdapter, create and fromJson. Matching them is simpler.

Behaviour has to stay identical. A null raw code still yields a JSON null for "code", and Gson's tree toString probably writes it as "code":null, which I should confirm in a test. The explicit null check on accountHash inside the not-blank branch looks redundant if isBlank treats null as blank. I keep it anyway, because that is harmless and does not depend on how StringUtil behaves. Slot order still follows card.getCardSlots(). The catch around parsing still logs the error and sets the response to null, so the path that reports failure with status 3 is unchanged.

Two smaller fixes go with this. The account list read switches from the accounts field to accountList.getAccounts(), and the empty-list fallback for a null AccountList stays. AccountList probably exposes that getter now; I need to check that it exists and returns the same list. setUpdateListener currently declares AccountPickerPresenter.UpdateListener but passes it to ProxyFactory.create as CardManagementCallbacks. I change the parameter to CardManagementCallbacks, which matches what is stored and lets me drop the accountpicker import.

Changing that setter signature means every caller has to pass a CardManagementCallbacks. I need to go through them, because any that pass an account picker listener will stop compiling. I also need to confirm that Token.TokenTypeAdapter is a type Gson's registerTypeAdapter accepts, such as a TypeAdapter, serializer or deserializer. If it is not, the builder throws at runtime, and the catch would quietly turn that into a status-3 failure.

Tests should pin the exact request body for a card with two slots where one is assigned. That means two entries, only one with "assignedAccountId", plus an empty "atmSlotsOnCard" array. A slot with a null raw code should produce a null "code". A second test should feed a valid response containing token values and check they parse through the Token adapter. Malformed JSON should cause an error to be logged and a status-3 failure. Finally, a null AccountList from the repository should give an empty account list.